The app has its server address fixed in code. The sign-in connect page, the site pages opened in the browser, and API calls all go to fixed hosts. We need one configurable server so testers and self-hosters can point the whole app somewhere else, with the usual site as the default.

Today `connectUrl` builds the sign-in link from a hardcoded site host plus `CONNECT_PATH`, and `openPage` does the same for other pages. Api's `send` also prefixes a separate fixed backend host. To make the server configurable, everything has to draw from one source. I'm adding `Api.base(context)`. It reads a "server_url" preference and falls back to `BuildConfig.SITE_URL`. `send` will then take a full url instead of a path. On my side, `connectUrl` needs a `Context` parameter, so `signInUri` passes `app`, and `openPage` uses the activity as the context.

I'm reusing Api's resolver rather than reading prefs here. That keeps the pages, the connect link and the API from drifting apart. Edge cases: a stored value with a trailing slash would produce a double slash, and an empty string is not null, so it would not fall back. Those probably need a look. Any other callers of `connectUrl` must pass a context too. Tests should check that the connect URL uses the preference when it is set and the build site when it is not, and that the fragment (v, c, s, client) stays unchanged.